When a BMC version scan fails because the node refuses the password (here, one read from ./bmcfile.txt), no per-node BMCVersion log is written at all, so the failed node silently vanishes from the results. The log should always be written, with "BMC FW= N/A" for that node, so an operator reading the logs can see which nodes failed.

At present the bmcver scan prints "[BMCVersion] IP(<node>) exception" to the console when the password from bmcfile.txt is refused, and it never creates logs/<node>_BMCVersion.log. The test silentNodeAndRefusedPasswordFromBmcFile currently asserts that missing file as the expected outcome. Someone who only looks at the log directory therefore cannot tell a refused node from one that was never scanned. I want the exception path to still write the log, with "BMC FW= N/A" as its content. A node that never answers should probably get the same N/A entry, which is why I am rewording the doc comment to cover both cases.

I leave the console exception message as it is and assert it again in the test. The file assertion changes from "does not exist" to reading the log with Cli.read and comparing the trimmed content to exactly "BMC FW= N/A". An exact match pins down the format and rules out stray partial output. The production scanner must change to match. I still need to check where the BMCVersion writer handles the exception, probably by writing the N/A line in its catch path instead of returning early. I also need to check that the silent-node part of this test still passes once those nodes get an N/A log.